The registration choice binding does not build against the real androidx data binding library. It imports a class called w_2 from androidx.databinding. It calls and overrides short members with unclear names (B, H, D, C, r, y). It pulls Intrinsics from a runtime package instead of Kotlin's. It also leaves out required members of the binding base class, so the class cannot stand as a concrete binding.

I want it to compile against the standard ViewDataBinding API and behave like a normal generated binding, including full invalidation. Until then, the registration screen's two buttons cannot be wired up through data binding.

Today the constructor builds its view array with w_2.B(view, 5, null, sViewsWithIds). It then calls H(view) and sets dirtyFlags to 2, which is the one-time listener setup bit. Finally it calls D(). The overrides C, r and y only make sense once mapped onto ViewDataBinding. C always returns false because nothing is observed. r reads dirtyFlags under a lock and presumably clears it before doing the work. y reports whether any flag is set. None of these names exist on androidx.databinding.ViewDataBinding, and runtime.Intrinsics is not where Kotlin keeps its null checks, so the class cannot compile against the real libraries.

The fix is to map each call and override to its documented counterpart:
- B becomes the static mapBindings, which takes the component first, so I pass null there and keep the slot count of 5.
- H becomes setRootTag and D becomes requestRebind.
- C becomes onFieldChange, r becomes executeBindings and y becomes hasPendingBindings.

I considered wrapping the unclear names in a local shim. I rejected it: the sibling bindings (the form, email field and route info bindings) are moving to the same real names and real observable types, and a shim would just keep two vocabularies alive.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so this class must supply both:
- invalidateAll has to restore exactly the initial state. It sets dirtyFlags back to 2 under the same lock and then calls requestRebind, so a full invalidation re-runs the listener setup and nothing else.
- setVariable returns true here, the same as a generated binding with no declared variables.

I keep the listener indices as they are: 2 for the first button, which goes to the login branch, and 1 for the second, which goes to registration. Swapping them would silently route taps to the wrong flow. The Intrinsics import moves to kotlin.jvm.internal, and its call sites still need a look to confirm the method names match.

A test should inflate the layout and construct the binding, then check:
- hasPendingBindings is true right after construction.
- After executeBindings, hasPendingBindings is false, assuming executeBindings clears the flags.
- invalidateAll makes hasPendingBindings true again.
- onFieldChange returns false for any input.
- Clicking each button reaches the matching branch of onSelected.